When a charge-stop push arrives while the user is not on the charging status screen, the app does nothing. The user has no easy way to start charging again on the same pile from the map. The only way today is the "继续充电" button in the stop dialog. I want the stop push to turn the map's floating button into a continue-charging button. Tapping it should restart charging on the last pile, with the same loading indicator, "开始充电" toast, relogin handling and error toasts that the dialog's button already gives.

Right now the message receiver in MainActivity handles two broadcast actions. The token one logs out and shows the relogin dialog. The CHARGE_STOP_RECEIVED_NOTIFICATION_RECEIVED_ACTION branch is empty, so a stop push leaves the map untouched. Separately, the stop dialog's "继续充电" button has the whole restart flow written inline in its click handler. That flow calls stationService.restartCharge(), shows loading on subscribe, and runs on io with results on the main thread. A code whose low byte is 0xFF (and not -1) counts as success and gives the "开始充电" toast. A low byte of 0xFC with a non-negative code brings up the relogin dialog. Anything else toasts the header info, and a throwable toasts its message and hides loading.

The map needs to trigger exactly this flow. The map fragment cannot reach the code while it lives inside an anonymous DialogInterface listener. Copying it into the fragment would mean two versions of the response handling that could drift apart. So I'll lift it unchanged into a public onContinueCharge() on the activity. MainActivity will implement an OnMapCallback listener interface, so the fragment can call back through its host. The dialog's click handler then shrinks to a call to onContinueCharge(), and both entry points share one path.

To tell the map to switch its button, the receiver will post an RxBus event, RxEvent.create("msg_continu_charge", null). The event name is spelled "continu" without the final e. It doesn't matter what it looks like; it only has to match exactly whatever the map fragment subscribes to. I'm using the bus rather than calling into the fragment directly because the receiver shouldn't need a reference to a fragment that may not be attached yet. PhoneActivity will also publish this way, posting msg_user_update. The fragment side still needs work. It has to subscribe to the event and set img_btn_fragment_map to fab_continue_charge. It also has to check that the host implements OnMapCallback before calling onContinueCharge on tap. That code still needs a look, and probably a cast in onAttach.

Edge cases. The receiver body is wrapped in a catch that swallows every exception, so a failure to post would vanish silently. That's worth keeping in mind while debugging. onContinueCharge parses an orderid from the result, as JSON when the text starts with "{" and as plain text otherwise, but then throws it away. I'm keeping that behaviour as it is, since this work is about reach, not about changing what a restart does. The loading indicator is shown through runOnUiThread inside doOnSubscribe, because subscribeOn(io) can run that callback off the main thread. I'm keeping that as well.

The class comment on MessageReceiver should say that a charge-stop broadcast now turns the map's button to continue charging. The interface itself needs creating in the listener package alongside MapToggleListener and the others.

The test should log a user in, start charging on the pile's first gun, and stop that order, so there is a last pile to restart. Then it starts the activity and sends a JPush notification broadcast of type "32" carrying the user's encoded verifyid. After that, the map fragment's img_btn_fragment_map should show fab_continue_charge. Tapping the button should lead to a successful restart, shown by the "开始充电" toast or a new charging order on the server. Pulling the existing start-charging setup into a helper that returns the orderid lets the new test and the order-tab test share it.